The confirm-listener setter on our popup dialogs (CallDialog, AuthTipsDialog, ImgDialog) is named setISelectValue. That name says nothing about what it does and reads like a value selector. Callers should get a name that plainly says it registers the confirm action, so dialog setup code reads clearly.

Each of CallDialog, AuthTipsDialog and ImgDialog exposes setISelectValue. It only stores the listener that fires on confirm: OnCallConfirmListener, OnConfirmListener or OnImgConfirmListener. The name hides that. In TeacherInfoActivity, the call dialog's confirm lambda checks that loginTeacherInfo and its teacher info are present, requests CALL_PHONE, and dials straight away if the permission is already held. In SettingActivity, confirming the tips dialog runs logout(). Neither caller reads as registering a confirm handler.

I'm renaming the method to setOnConfirmListener in all three dialogs rather than adding a new method beside the old one. Keeping both names would leave two ways to do the same thing. The listener types stay distinct, so the same method name on each class causes no clash. Every call site has to move with it. TeacherInfoActivity and SettingActivity are the ones I know of, and I still need to check for other callers. Behaviour doesn't change, so compiling cleanly is the main check. CallDialog notes the listener may be left null, and confirm then does nothing.